On Android 13 and newer, tapping "change profile picture" on the edit-profile screen never opens the photo picker. The screen waits for the storage-read permission, which those versions never grant, so the user is stuck. Picking a photo should work on every supported Android version. Older versions should keep asking for the permission as they do now.

The screen's listener for the picked gallery image also stays registered after the screen's view goes away. It should stop listening then.

The screen must also keep building against the shared helper library, whose click, observer, dialog and image-encoding calls have been renamed.

Right now the `changeProfilePictureTextView` click handler checks `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE`. It opens the picker only when that returns `PERMISSION_GRANTED`. Otherwise it requests the permission with code 1, and the user has to tap again. From API 33 on, the system never grants that permission, so the check always fails. Each tap just triggers another request that goes nowhere.

The picker itself probably does not need any storage permission on those versions, so the simplest correct fix is to skip the check there. I'll guard it with `Build.VERSION.SDK_INT >= 33 ||` ahead of the existing check, which means the permission is only consulted below 33. I considered requesting `READ_MEDIA_IMAGES` on 33+ instead. That would add a prompt the user doesn't need, assuming the picker is a content picker, which still needs a look where the intent is built. The comment above the check has to say that the permission only applies below 33. The manifest entry may deserve a `maxSdkVersion`, but that is a separate look.

The second problem is the gallery result. The bitmap arrives through `imageFromGalleryBroadcastReceiver`, which is probably registered with `LocalBroadcastManager` when the view is set up. It is never unregistered. If the view is recreated, receivers probably stack up and one picked image could trigger several uploads. Also, the callback touches `requireView()` and `viewLifecycleOwner`, which will throw once the view is gone. I'll override `onDestroyView` and unregister there, because the receiver's work is tied to the view and not to the whole fragment. Both `activity` and the receiver field can be null at that point, so the unregister call goes through `let` on each and does nothing if either is missing.

The rest is keeping this screen in step with the shared library, whose API was renamed. `setClickAction` becomes `onClick` on the terms, privacy and delete-account views. The observer callback `onNext` becomes `onSuccess` in the delete, update-name and upload-photo observers. The dialog's `onNeutralButton` argument becomes `positiveAction`, both for confirming deletion and for finishing the activity after the success message. `BitmapEncoder.encode` becomes `encodeToBase64`. None of these should change behaviour. The delete flow still clears the Facebook `AccessToken` and logs out of `LoginManager` before showing the success dialog. The upload still shows the toast and calls `SdkState.login(it)`. Other fragments such as `FriendsFragment` move to the same names, and the new account fragments already use them.

For edge cases, below API 33 nothing changes: without the grant, the permission is still requested with code 1 and a second tap is still needed. `changeProfilePictureTextView` keeps its plain `setOnClickListener`, so its click behaviour is not affected by the helper rename. The scaled bitmap at 0.3 of each dimension is still the one previewed and encoded.

For tests, I want several cases pinned down. On an API 33+ device or emulator, tapping "change profile picture" should open the picker immediately, with no permission dialog. Below 33, without the grant, it should request the permission with code 1 and not open the picker. After the view is destroyed, broadcasting a picked image should neither upload nor crash, and recreating the view should give exactly one upload per pick. Finally, a quick regression pass should check account deletion: the confirm dialog, then the success dialog, then the activity finishing.